Dragging a finger on the scrollable lists and grids (clan list, shop, equipment, item grid) scrolls them the wrong way: the content moves against the finger. Touch scrolling should make the rows follow the finger, as on any touch screen.

When a drag starts, ItemListScreen saves the current scroll position in touchBase. On every drag it sets scrollTarget to touchBase plus (pointerY − pointerPressY), then clamps it to scrollLimit. But scrollTarget is an offset that is subtracted from the row positions. So dragging the finger down raises the offset and pushes the rows up, the opposite of what the finger did. The shop, equipment and item-grid drag code have the same sign, so the fix is to subtract the pointer delta in all of them. The other way, negating the offset where rows are drawn, would also disturb keyboard scrolling and the logic that keeps the selected row visible. Clamping stays as it is.

In the clan-payment test I first scroll to the last row with key presses and record scrollTarget. I can't start from the top, because a downward drag there would clamp at zero and hide the direction. Then I fake a drag from y 100 to 160 and wait for scrollTarget to fall by exactly 60. I reset pointerDragged in a finally block so later tests are not affected.